The row click handlers in the list fragments each give their navigation Intent a different throwaway name (n, i, i2, inrt, mIntent), and some holder variables have misleading names. That makes the near-identical adapters harder to read and compare. They should use one consistent naming, with no change in behaviour.

In NCfuwu3Fragment the item click listener builds an Intent for NCzhifu1xiangqingActivity and stores it in a variable called n. It puts comBean under the "bean" key and calls the fragment's startActivity. Sibling fragments do the same thing under names like i2, inrt, i and mIntent. Some of them also cast the holder into noHeaderViewHolder or Holder, even though only SimViewHolder is ever created. None of this is a bug. It is only inconsistency, and it hides how similar these adapters are.

I'll rename the local in NCfuwu3Fragment to intent and apply the same rename across the other fragments, plus simViewHolder for the holder casts. I considered pulling the shared navigation into a helper on BaseFragment, but that is a bigger change, so I'm keeping this a pure rename. The "bean" key, the target activity and the attachment assumption stay exactly as they are. A test isn't needed. A build plus a tap on a row in each list should confirm the detail screens still open with the right item.